Several parameter and local names in the deal fragment are generic placeholders. The two button click handlers take `arg0` and the comments task's background method takes `arg0`. These names make the code harder to read. They should get the conventional names that the rest of the code uses, with no change in behavior.

Right now the click listeners on `mMobileDealLinkButton` and `mDealLinkButton` declare `onClick(View arg0)`, and the comments task declares `doInBackground(Void... arg0)`. Inside the lines I'm touching, none of the three bodies reads the parameter. The mobile link handler builds an `ACTION_VIEW` intent from `mobileDealLink`. The other handler checks `mRealDealLink`. The background method logs and fetches comments. So `arg0` is only a placeholder name. I'm renaming them to `v` and `params`, the usual Android names, which match the framework's own signatures.

This is part of a wider naming cleanup. Elsewhere, `mDeals` becomes `dealList` where it is a local, and `hotValue` becomes `orderValue`. It's a rename only. I'm not adding annotations and not restructuring the listeners. A parameter rename can't change an override or the callers. I should still check the rest of each method body for any use of `arg0` so nothing is left dangling. No new test is needed: the code should compile, and the existing button and comment-loading behavior should stay the same.